In the product list, a row whose store is not cached, or any row when no location is available, keeps whatever store distance and address a reused row view showed before. Scrolling can therefore put one product's store address next to another product from a different store. That misleads users about where an item is sold and how far away it is. Each row should show only its own store's distance and address. When that information is unavailable, the row should show nothing there rather than stale text.

In StoreCommodityAdapter's getView, the row looks up its store through StoreCacheManager.getStore with the product's store_id. It fills storeDistanceTV and storeAddrTV only when CacheManager.UC56Location.get() is non-null and the store is cached. The other branch is empty, and the comment even says the text is "left as they are". With a fresh row that is harmless. With a recycled convertView it leaks the previous product's store into the new row. The struck market price was already handled for reuse. This is the same class of bug in the store fields.

The fix is to set both text views to empty strings in the no-location-or-no-store branch, and to update the comment so it matches. I could hide the views instead. That would mean restoring visibility in the other branch, and it could change the row layout. Emptying the text is the smallest change that guarantees no foreign data shows. The location is still read per row, so a fix that arrives after the adapter was built is still picked up. The "km" suffix is appended only in the populated branch, so an empty row shows no stray unit.

The existing reuse test in BrowseTest should grow to cover this. I'll seed StoreCacheManager with store "1", giving it an address and a distance. The first product uses store 1. The second product's store_id is changed to "2", which is not cached, and its price stays below its market price so the struck-price check still applies. The test calls getView for position 0 and asserts that textview3 holds store 1's address. It then reuses that row for position 1 and asserts that textview3 is empty. I'm assuming textview3 is the address view, which still needs a look in the layout. The test renames to reflect that a reused row shows its own struck price and store.